The full-screen ad callback class is hard to read. The field that holds either the V2RayBridge (app-open ads) or the result callback (interstitial ads) has the unclear name `resetC`. The failure handler also has a leftover statement that does nothing and a redundant cast of an Activity to Activity. Please clean this up so the field name says what it holds and the dead code is gone. Ad behaviour must stay the same: clearing and reloading ads on dismissal or failure, and reporting results to the interstitial caller.

FullScreenAdCallback serves two cases, chosen by `kind`. Kind 0 is built from a V2RayBridge and an Activity. Kind 1 is built from a MainActivity and a `(Boolean) -> Unit`. Both store that second value in one `Any` field named `resetC`. The name is unclear, and the comments have to explain what it means. In the interstitial branches the field is cast back to `(Boolean) -> Unit` and called with false on failure to show and with true in the other handler. In the kind 0 failure branch there is a bare `error.message` expression whose result is never used. There is also `activity as Activity`, although `activity` is already declared as Activity. Neither does anything.

I am renaming the field to `callback`, since in the branches that use it the field really is a callback, and the doc comment can then read naturally. One catch: the interstitial constructor already has a parameter named `callback`, so its assignment has to become `this.callback = callback`. Otherwise it assigns to the read-only parameter, which Kotlin rejects, and the field is never set. The bridge constructor has no such clash. I am keeping the single `Any` field rather than splitting it into two typed nullable fields. That would be cleaner typing, but it changes more than a rename needs to. I am dropping the unused `error.message` and the no-op cast. The `activity as MainActivity` casts stay, because those narrow the type.

The field is private, so no other code should refer to it, though I will still search for `resetC` to be sure. A test should check that an interstitial-kind callback still gets false when showing fails and true in the other path. It should also check that the app-open kind still clears `AdsConfig.appOpenAd`, resets `isShowingAppOpen` and asks for a reload.